Routes are built and read back with message descriptors that do not match the schemas the rest of the app now uses for layers and shapes. A route record is typed as enhanced content and its geometry as a route, so stored routes and their shapes may not line up with what layer and location code expects. Routes should be written and parsed with the layer and shape schemas, and the star rating in a route's text should still show full, half and empty stars.

Today the constructor wraps the route in a ProtoMessage on enhancedContentDescriptor and puts the name in field 2. The stream reader uses the same descriptor for versions that match neither 1026 nor the branch before it: it reads an int size, parses that many bytes and hands the message to Route.fromProto. geometryToProto, which switches on location.getType(), builds its message on routeDescriptor, though it produces a geometry and not a route. Other code treats geometry as a shape. The location codec's waypoint encoder builds a shapeDescriptor message with a type in field 1 and a child in field 14. The location-history request builds a point shape as type 1 with the coordinates under field 2. The layer manager now parses saved layer state with layerDescriptor. So the route record should use layerDescriptor and its geometry shapeDescriptor.

The constructor and the generic read path must switch together, or a route written one way is parsed another. Keeping the old descriptor names as aliases would leave two names for one schema, so I point straight at the descriptors the other code uses. The null-location early return in geometryToProto and the 1026 RouteReader path stay as they are. The star glyph constants on UiHelper are probably being renamed alongside, so starFull, starHalf and starEmpty become starOnGlyph, starGlyph and starOffGlyph, with the 750 and 250 thresholds unchanged. A test should round-trip a route through the size-prefixed write and read, and check the star string at levels on each side of 750 and 250.